The buy-product detail screen's view model exposes its click commands under names that only describe position: first and second icon, and first through fourth text. Nobody can tell from those names what a tap actually does, and the binding that wires them to views is just as hard to follow. The commands should be named after what they do, and every consumer should be updated so tap behaviour stays exactly the same.

Today the binding's executeBindings reads six commands from BuyProductDetailModel: iconClickCommand, otherIconClickCommand, firstTextClickCommand, secondTextClickCommand, thirdTextClickCommand and fourthTextClickCommand. It places them in bindingCommand through bindingCommand6 and hands them to CommandBindingAdapter.onClickCommand. Both icon images share bindingCommand, and mboundView10 and mboundView5 share bindingCommand2. I am renaming the model's fields after what they do. The icon command becomes finishCommand, the other-icon command becomes moreCommand, and the first-text command becomes emptyCommand. The second, third and fourth text commands become selectFirstTabCommand, selectSecondTabCommand and selectThirdTabCommand. The shift matters: the tab commands are numbered one lower than the old text commands, so each assignment has to be matched carefully, with bindingCommand4 through bindingCommand6 still holding the same commands they held before. The comment about shared commands has to use the new names too. The null-view-model branch stays as it is, and every view still gets a null command. The loadStatus read does not change.

I could keep the old names and add comments, but the confusing names would still leak into every binding and caller, so renaming the fields is cleaner. The model's own c_3 field is being renamed to loadStatus at the same time, which lines up with the name the binding already reads. Other callers of the old command names, such as the layout XML or other classes, probably exist and still need a look. A test should confirm that each view receives the same command object before and after the rename. It should also check that both icons share finishCommand and that everything is null when there is no view model.